The set-amount binding class and its sibling layout bindings cannot be used through the standard AndroidX data binding API. Their constructors take a `b` type from an unclear package (`test.hcesdk.mpay.m0`) instead of `DataBindingComponent`. They call `s()` and override `g()`, where the usual rebind and execute-bindings hooks belong. They also lack the variable-setting and field-change callbacks the base binding expects. I want these bindings to compile and behave like ordinary `ViewDataBinding` subclasses, so the layouts can be inflated and bound in the normal way.

Today `FragmentDebitSpreadingSetAmountBindingImpl` takes a `b` in both constructors and passes it into `mapBindings` and the super constructor with a slot count of 9. Its invalidation method sets `dirtyFlags` to 1 and then calls `s()`. It overrides `g()` to clear `dirtyFlags` to 0 under a lock. Nothing in the layout is actually bound, so the class only holds view references and that flag. The cause of the problem is naming: the class is written against an unclear type and unclear method names rather than the `androidx.databinding` contract. It probably fails to line up with what `ViewDataBinding` declares. The callbacks for setting variables and reacting to field changes are probably abstract there and are missing here.

I'll replace `b` with `DataBindingComponent` and call `requestRebind()` instead of `s()`. I'll rename `g()` to `executeBindings()`. I'll add `setVariable`, which reports the variable as set, and `onFieldChange`, which returns false because no observable fields exist. Keeping `b` and adapting around it would leave these classes out of step with the base class. The bottom-button, benefit-picture, secondary-button and call-popup bindings are getting this same pattern, so this one should match them. The slot count, the order of the casts into the super call, and the initial all-ones `dirtyFlags` stay as they are. Other callers that construct these bindings with a `b` still need a look.

A test should inflate the layout and check that the views are mapped. It should also check two behaviours: that `invalidateAll` followed by executing pending bindings leaves `dirtyFlags` at 0, and that `onFieldChange` returns false for any id.